The start program behind `mvn -Pstart test` no longer reaches a real screen. It launches the splash activity and waits for it to move on. On a first start, though, the app shows a privacy consent dialog. Nobody answers it, so the launcher never leaves the splash and the printed text and target/screen.png show nothing useful. The start should behave like a person opening the app for the first time: print what the consent asks, accept it, and continue to the screen the launcher opens. That screen's text and picture should then come out as before.

Today `start()` launches `SplashActivity` and loops over up to five hops. Each hop waits until the current activity is finishing or the backend has handed out a captcha. It then takes `nextStarted()` and builds the next activity from it, and stops when there is no intent or component. At the end it waits until the backend has received any request. The loop assumes the splash moves on by itself. On a first start it opens a consent dialog as a `DialogFragment` and waits for the user. The splash never finishes and no request leaves, so the program stalls on the splash until `waitUntil` gives up.

I will look through the splash's support fragment manager for a `DialogFragment` that has a dialog. When I find one, I print its texts with the existing `texts` helper, click `R.id.tvAgree` and go idle, the way a user would accept. If no dialog is there, the loop simply skips. I don't need the general five-hop walk any more. The test base now resets the app's singletons before each test, which probably means no stored session, so the splash should lead to a single next screen, the login one. A single hop is clearer: wait for `splash::isFinishing`, take `nextStarted()`, build that activity, and wait for its first answer from the backend. The first backend request may come before the screen has finished filling in, so I add a short sleep and an idle before measuring and drawing. If the splash ever finished without starting anything, `next` would be null and this would fail loudly. That is acceptable for a manual program, because it only happens on the decline path, which this program never takes.

The consent flow itself is pinned down in a separate startup test, not here. Accepting must lead to `LoginActivity` with the splash finishing. Declining with `tvDeAgree` must finish the splash without starting anything. This program stays outside the test run, and I also rewrite its class comment to describe the consent step.